The data binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers like 7, 67, 52 and 48. Those values only hold for one particular numbering of binding variables. When variables are added or renamed, the numbers shift, so setVariable silently rejects values or listeners hear the wrong id. The ids should follow the project's current variable table.

Right now ActivityAmountBillBindingImpl.setVariable checks 7 for bill and 67 for viewModel, and setBill and setViewModel pass those same literals to notifyPropertyChanged. The comment above the checks states the same numbers. Nothing ties these literals to the generated id table, so they depend on the exact set and order of binding variables across the app. Any change there makes setVariable return false for a valid variable, or notify observers under an id that now means something else. The fix is to use the symbolic BR.bill and BR.viewModel constants, which requires importing com.example.myapplication.BR. Both comparison and notification sites must change together so that both entry points keep reporting one id.

The same pattern appears in the other binding impls (user role, setting, not-login, about-us, VIP benefit, near staff, product, near task), for viewModel, staff, product and task. They all get the same treatment. Comments that still quote the numbers should probably be reworded. A test should set each variable through setVariable and confirm it returns true, then check that a property callback receives the matching BR constant.